The exit confirmation dialog opened from the options menu's "beenden" item is built in many activities, such as k_2_4, f_erwachsen, f_9_17, f_18_45_mK and ab_60. Its local variables are still named after "spielstart", as though the code had been copied from a game-start dialog. Anyone reading these menu handlers is misled about what the dialog does, and the mismatch makes the copies harder to maintain and compare. The names should describe the exit dialog in every activity where this handler appears. Behaviour must stay exactly as it is.

In the R.id.beenden case, the menu handler creates a Dialog and gets its Window to set FLAG_BLUR_BEHIND. It requests FEATURE_NO_TITLE before setContentView(R.layout.beenden), lets a touch outside cancel the dialog, and shows it. It then looks up two buttons on the dialog. The one with R.id.dismiss_dialog only dismisses the dialog. The one with R.id.beenden dismisses the dialog and then calls ActivityRegistry.finishAll(). All of the locals carry a "spielstart" suffix: the dialog, its window, the dismiss button and the confirm button. Nothing about this dialog concerns a game start, so the names are simply wrong for what the code does.

The fix is a plain rename from spielstart to beenden across the four locals, including their uses inside the anonymous listeners. It matches the layout and the menu id the dialog already uses. I am not pulling the dialog into a shared helper, even though the code is repeated almost verbatim in several activities. That would be a structural change with its own risk, and the goal here is only clearer names.

Because the dialog variable is final and captured by the anonymous OnClickListeners, every reference inside those listeners has to be renamed as well, or the code won't compile. The names must not clash within the case block. A separate case elsewhere in the same switch could declare its own dialog_beenden-style locals. In f_9_17 and f_18_45_mK the case is braced, so locals are scoped. In k_2_4 it is not braced, so I check that no other case in that switch declares the same names. The call order stays as it is, and so do the existing comments: feature request before setContentView, dismiss before finishAll. The same rename applies to each activity carrying this handler.

Since behaviour does not change, the main check is that every affected activity compiles. A quick manual pass on one activity is enough: open the menu, choose beenden, and confirm that outside touch and the dismiss button only close the dialog, while the confirm button closes the dialog and finishes all activities.